Several screens read the signed-in user's details and some feature switches from the in-memory user session, but the session object does not provide everything they ask for. Missing are an organization id, the user's display name and profile picture, the current people id, a usable brand colour, the recognition and custom-label switches, and a way for Kotlin code to get hold of the session. Those callers cannot build. The session should answer all of these. Signing out should also wipe any new per-user value, so the next user does not inherit it.

The session object already holds most of the raw data as plain `@JvmField` properties: `userName`, `smallPhotoUrl`, `peopleId` and `brandColor`, which is a string. Since they are `@JvmField`, Kotlin generates no getters for them. Callers written against getter methods therefore find nothing. Only a handful of static getters exist, such as `getPeopleId` and `getOrgId`. I'll add static getters that read the existing fields: the user's name, the profile image from `smallPhotoUrl`, and a current-people-id alias of `peopleId`. I won't route these through `UserPrefs` or `AppConfig`. Callers of this object expect the values held in memory here, and the other stores read their own caches.

The organization id is a new value, so it needs its own nullable field. `clear()` must also null it alongside the other fields, or a later sign-in could see the previous organization. The brand colour is the delicate one. `brandColor` may be null, blank or malformed, and `Color.parseColor` throws on all of these. So I'll catch broadly and fall back to the theme's accent colour. Screens should always get a colour and never crash. The two feature switches come from the feature-flag preferences and default to false, so an unset flag keeps the feature off. For Kotlin callers wanting an instance, I'll expose a `getInstance` that returns the object itself. Its JVM name is `sessionInstance`, probably so it does not clash with an instance getter that Java callers already use. Why that clash exists is unclear to me, and I should check it before relying on the name.

Tests should pin down several things. `clear()` nulls the organization id. The brand-colour getter parses a valid hex string and falls back to the accent colour for both null and garbage input. Both switches report false when nothing is stored. The people-id alias always matches `getPeopleId`. Other files are also getting matching accessors, and those probably need the same scrutiny.